The string's discharge overview page does not show when the string was last discharge-tested. A user has to dig through discharge data to find that date. The overview should show the start time of the most recent discharge event when the string has one, and show nothing when it has none.

OverviewDischargeAction gathers the session data for the discharge overview and forwards to "success". It never looks up discharge events, so the page cannot show a last-discharge date. DischargeEventService already has what is needed. getLatestDischargeBatchId gives the latest batch for a string ID at a given data level. GetDischargeEvent loads the event for a batch ID, and its start date-time can be read. I use data level 1 because that is where add-discharge-event records the string-level batch. I pass a "yyyy-MM-dd" SimpleDateFormat, so the page gets a date-only value, probably. The result goes into the session as DISCHARGE-LAST-DATE, next to the other overview attributes.

The main edge case is a string with no discharge yet. There I skip the lookup when the batch ID is null and do not set the attribute, so the JSP has to treat a missing attribute as "no date". An exception from the service falls into the existing catch, which logs it. A test should upload a discharge event for a string and check that the overview shows that event's start date. It should also check that a string without discharges still renders.